When image sending fails in the synchronizer service, the error log says "Error send prices". Whoever reads the logs is sent to look at price syncing instead of image uploads. The message should name images. The service's start method also carries a redundant copy of its action that is worth tidying away.

The catch for SQLException in the image-sending method logs through Logger.logE with the text "Error send prices". The wording was probably copied from the prices method and never updated. The fix is to change the text to "Error send images" and leave the exception passed to the logger as it is. This is part of a wider small cleanup. Nearby code is also being corrected: a store-logo query that went through the wrong DAO, and a key listener parameter named i.

In start(String action), a final local a exists only so the anonymous ServiceConnection can call forceForeground with the action. I want to pass action directly. That works only if action is effectively final and the project builds at Java 8 source level or later. The method appears only to read action, but I still need to check that it is never reassigned and that the build level allows this. The behaviour stays the same. A test could check that a failed image query logs the images message.